On the new-property detail screen, the image gallery is wired to an adapter class whose name contains a dollar sign, and two helpers are called `access$2900` and `access$3100`. Nobody can tell from these names what they do, and the click listeners elsewhere depend on them. We want readable names and a gallery adapter defined alongside the activity. It should still show one image per page, and a tap should still open the image through the network-check click handling. The screen should behave exactly as before. This matters so the code can be read, built and changed with confidence.

Today `NewPropertyDetailActivity` fills `imageList` from the plan, surroundings, exterior and traffic pictures. It then calls `gallery.setAdapter(new NewPropertyDetailActivity$8(this))`. Two static helpers do the real work. `access$2900` starts `BrowseTopicImgActivity` with `imgUrl` set to the image at a position. `access$3100` takes the first `PropertyBean` of a list and opens `PropertyMapActivity` with its coordinates. `NetworkCheckClickListener` stores its owner as a `NewPropertyDetailActivity$8`, reads `owner.detailActivity`, and calls `access$2900` unless save-flow mode is on over a mobile network. `SeeMapClickListener` calls `access$3100`. None of these names say what they mean, and the gallery adapter is not a type anyone can find or edit next to the activity.

I will rename the helpers to `openImage` and `openMap` and keep their bodies as they are. I will add the adapter as a static nested `GalleryAdapter` that extends `PagerAdapter`. It holds a `detailActivity` field, because `NetworkCheckClickListener` reaches the activity through that field. An anonymous inner class would be shorter, but the listener needs a type it can name for its `owner` field. A static class with an explicit reference also makes clear which activity it holds. I will update the comment on `imageList` so it points at the new adapter.

The adapter itself is small. `getCount` returns `imageList.size()`, so an empty list gives no pages rather than an error. `isViewFromObject` compares by identity. `instantiateItem` makes a new center-cropped `ImageView`, loads the URL through `ImageLoader`, attaches a `NetworkCheckClickListener` carrying that position, adds the view to the container and returns it. `destroyItem` removes the view again. The list is filled before `setAdapter`, so the count is right on the first layout. Nothing calls `notifyDataSetChanged`, so if the list is ever changed later the pager would probably go stale. That stays as it is now.

Other code has to move with this. `NetworkCheckClickListener` changes its field and constructor type to `NewPropertyDetailActivity.GalleryAdapter` and calls `openImage`. `SeeMapClickListener` calls `openMap`. The activity needs imports for `PagerAdapter`, `ViewGroup` and `ImageView`. I should check that `ImageLoader` is already imported there. The same cleanup is going on in `PropertySelectCityActivity`, with `CityIdListener` and `CityListListener`, and in `PropertyTrendsActivity`, with `TrendListener` and `fillTrend`. After that I should search for any remaining dollar-named references.

A test should check four things:
- The pager reports as many pages as `imageList` holds.
- Creating and destroying a page adds and removes exactly one `ImageView`.
- Tapping page n starts `BrowseTopicImgActivity` with `imgUrl` equal to `imageList.get(n)`, but only when save-flow mode is not active on a mobile network.
- In save-flow mode on a mobile network, the tap shows the "当前为省流量模式" toast and starts nothing.

For the map, a test should check that `openMap` uses the first bean's `getPointY` as "Latitude".